The test that checks how the stage and the scan-skip setting choose the MRZ lines also checks NFC chip-field mapping and session-based NFC suppression. Because of that, a change to the NFC payload breaks a test that is about something else. The test should check only which MRZ text and scan data each stage sends, and whether a scan was skipped.

Right now the test turns on `AppFlags.nfcEnabled` and `numberSearchEnabled`, sets the three MRZ lines and a document number, and fills `NfcDataStore.documentData` with a chip document. It then checks several things. Stage 2 should carry the chip's document number, given names, issuing country, place of birth and address, plus two MRZ lines. Stage 3 should get an empty `NFC()` and all three lines. After `SessionManager.sessionHolder.session.active` is set to true, stage 2 should get an empty `NFC()` again. Only after that does it reach the scan-skip rules. The name says the test is about stage and scan-skip rules, but half of it pins the NFC mapping. I want it to check only MRZ selection: stage 2 gets "L1\nL2", stage 3 gets "L1\nL2\nL3". Then, with `config.scanSkipped`, stage 1 sends `Scan(documentNumber = "123")` and stage 4 sends an empty `Scan()`.

I rename the test so the name matches what it checks. I keep `numberSearchEnabled`, because the stage 1 document-number case probably depends on it. I drop the NFC flag, the chip fixture and the session toggle. The session no longer becomes active before the scan-skip checks, so I need to confirm those two assertions don't depend on that state. The chip-related imports, such as `ChipDocument`, `HolderName` and `NFC`, may become unused here; I check whether other tests in the file still use them. I should also check whether some other test still covers the NFC mapping and the active-session suppression.